Rows whose layouts bind their own click on the root lose that click, because the shared list adapter always puts a listener on every row. Also, screens that customise row binding lose the item data binding. Both should keep working without extra boilerplate.

Right now `onBindViewHolder` always calls `holder.itemView.setOnClickListener`, even when `itemClickListener` is null. On rows whose layout binds a click on the root, this probably replaces the layout's handler with one that does nothing. I want to set it only when a listener exists. A subclass-level opt-out would mean touching every caller, so a simple null check is better. One edge case: a listener registered after rows are bound only reaches them on their next bind. The new screens register in `setListener` or `initView`, and their lists probably fill later from network callbacks, so this should be fine.

The item variable is set through `setVariable(variableId, item)` inside the open `convert`. Any override that skips super, as the new feedback type adapter does, silently loses its binding. I'll move that call into `onBindViewHolder` before `convert`, and leave `convert` as a pure hook. Overrides that still call super stay harmless. Tests should check two things. First, a root-bound click survives when no listener is set. Second, an overriding `convert` still sees its variable bound.